FavoriteActionsContent's variant 1 restarts by calling a composable on v75 that takes its model, detail, three handlers, two actions, the composer and the changed flags. No such composable exists yet, so that path cannot build. Nothing constructs this variant, so it should draw nothing.

Today v75 holds only semantics keys such as `l`, the "ValueInfo" key, whose merge keeps the parent value when it is non-null and otherwise takes the child's. FavoriteActionsContent's variant 1 restart path probably expects a static composable on v75 with the exact signature: model, detail, three `j02` handlers, two `yz1` actions, `h12` composer and an int of changed flags. Because it is missing, the restart call has nothing to resolve to.

I'll add that static method with an empty body. Nothing in the app builds variant 1, and the model and detail types get no implementations, so there is nothing to render. Cutting the variant branch out of FavoriteActionsContent would be more invasive and would drift from the shape the restart lambda already uses. The composer and changed flags can stay unused, since there is no state or skipping to handle. Alongside this, the model and detail types need to exist as empty interfaces. A test should pin down two things: the project compiles, and the Styles tab's saved-style header rows, which use FavoriteActionsContent, still render, with variant 1 producing no UI and no crash.